The main screen turns the weather notification back on at every resume whenever it is allowed, overriding what the user chose in settings. Leaving the activity through rotation or a system recreation also kills the whole app. The notification should switch on only once, and only a real quit should end the process.

In onResume, MainActivity checks notificationHelper.canShowNotification. Each time that check passes, it writes "open_notification" as true and calls showNotification. So if the user turns the notification off in settings, the next resume undoes it. The fix is to write a flag after the first showing that makes later checks fail. I plan to set "isShow" to false, which canShowNotification probably reads. That needs a look, and so does wherever "isShow" is first set to true, so that the first launch still shows the notification. I would rather not drop the call from onResume, since the first allowed moment may not come on the first resume.

onDestroy ends with System.exit(0) no matter why the activity is being destroyed. On a rotation, the process dies instead of the activity being recreated. I am guarding the call with isFinishing() and leaving the cleanup above it as it is. The other MainActivity gets the same guard. Tests should confirm that a rotation keeps the process alive, that a back-out quit still exits, and that after turning the notification off in settings a resume does not bring it back.